The period record test only proves that today's bleeding value is saved. Symptoms and the third value (spotting) are never chosen, so nothing checks that they reach the stored record. Nothing checks that a refused save, made before any bleeding is picked, leaves the table empty. Nothing checks that moving to another day and back to today shows the saved values again with the save button reading "已打卡". These are the parts a user relies on after saving, so the test should cover the whole day's record, not just one field.

Today the test opens Home tile 8 on the second tab. It first taps save with nothing chosen, takes the unpaid user's decline-and-watch path, and asserts the toast "请选择出血数据". It then opens the bleeding box (child 3 of the form), takes the same path, picks an option and confirms, and sees "有出血,量少". After waiting 600 ms so the 500 ms double-tap guard on save lets the next tap through, it saves. It checks the single row for today, that `v1` holds the bleeding text, and that the "今" cell in the calendar is bold. The other two boxes, children 4 and 5, and the stored `v2` and `v3` are never touched, and neither is reading a day back.

The first gap is the refused save. The toast alone does not prove that nothing was written, so right after it I want to assert that a query on `DataPeriod` comes back empty. A limit of 5 is enough to tell.

Then I want the other two edits to go the same way the bleeding one does. Each box needs its own decline-and-watch before its dialog appears. For symptoms I tap `layout1` and `layout3` in the latest dialog and confirm. The value should be the two tags joined by a comma, "膀胱失禁,潮热". For the third value I tap `layout1` and confirm, which should give "点滴出血". The stored check then becomes a single comparison of `v1`, `v2` and `v3` against the three strings, so one failure message shows all three fields at once. The 600 ms sleep before saving stays where it is, because the added dialogs do not change the throttle.

The last part is the read-back. I tap some other day in the calendar, picking the first enabled cell whose text is a plain number. That cannot be today, because today's cell reads "今", and disabled cells are skipped, so the tap should really change the selected day. The form should then show none of the three values. I check for fragments like "有出血", "潮热" and "点滴" rather than exact strings, since the empty boxes probably show placeholder text I don't want to pin. Then I tap "今" again. The texts of children 3 to 5, flattened in order, should be exactly the three saved strings, and the save button should read "已打卡". This catches a page that saves correctly but fails to reload, or that keeps stale values across a day change.

The test name and the header comment should describe the wider scope. Each assertion should match one of the user-visible promises: the refused save stores nothing, all three fields are stored, and choosing today again shows the same values. The other test files changing with this one are background and need nothing from this file.